Several callers reach into the repository's companion object by names it doesn't have: ActionUrlHelper, ActionSelectActivity and others use their own names for recording pending looks and for listing downloadable look GUIDs by support mode. That breaks the build, so those names need to resolve to the existing behaviour.

Right now the companion object of PelneVelRepository exposes addPendingLook and addPendingCollectionLook. The download-look query lives in LookQueries.getBcDownloadLooks, which takes a database and a list of support-mode names. Callers elsewhere expect setTryLookGuid, setSelectedGuid, setCollectionLookGuid and getGuids. Renaming those callers would mean touching many files whose names carry meaning there. So I'd rather add thin @JvmStatic aliases that delegate straight to the existing functions. That keeps one implementation of the pending-list logic, and Java callers still see static methods. The same approach is being used in the DAO and PanelDataCenter files.

getGuids opens DatabaseHelper.getReadableDatabase() and queries it, so it gets @WorkerThread. Each alias should add nothing beyond delegation, with no extra validation or dedup. A test should check that each setter lands the look in the same pending collection as its original. It should also check that getGuids returns exactly what getBcDownloadLooks returns for the same mode names on the readable database.